The activities cast every `findViewById` result explicitly, for example `(DescriptiveButton) findViewById(...)` and `(TextView) customView.findViewById(...)`. The compile SDK now supplies a generic `findViewById`, so these casts are redundant. The IDE flags them as warnings and they clutter the code. The casts should be dropped across the activities. Behaviour must not change: the same views are found and assigned to the same fields.

In SettingsActivity, `_btnLanguage` and `_btnMapView` are assigned through explicit `(DescriptiveButton)` casts. Inside the map-view click handler, the header `TextView` and the `ListView` from the inflated chooser layout are also cast. The same pattern appears in ChatActivity, TobaccoControlActivity, DVStateServicesActivity and the other activities, including casts on `getSupportActionBar().getCustomView().findViewById(...)`. Since `findViewById` on Activity and View is declared generically as `<T extends View> T`, the compiler infers the target type from the assignment. The cast adds nothing and only produces lint noise.

I am only deleting the casts. I am not converting to view binding or similar, because that is a much larger change. Type inference still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException as it does now. A missing id still yields null. The one place inference fails is a call used inline with no assignment target, such as chaining a method straight off `findViewById`. Every site here assigns to a typed local or field, so removal is clean. The remaining files should get a quick look for such inline uses. No new test is needed. The build should compile, and the settings, chat and DV screens should bind their views as before.